The menu and game screens name their rewarded-video handling misleadingly. The menu's `showAd()` does not show anything; it is called after a reward, after the gift window closes, and when the screen opens. Its `rewarded` flag does not mean the player earned a reward. The game screen's `adPending` and `showInterstitialAd()` have the same kind of problem. These names make the gift-window and skip-button conditions easy to misread. Both screens should use accurate, matching names, with no change in behaviour.

Today the menu screen's listener callback `B0()` (an unclear name, but its comment ties it to the gift window's visibility) sets `rewarded` to true. In `show()`, the gift window becomes visible when `gifLate & rewarded` holds. `showAd()` posts work to the activity's UI thread. It runs again after the doubled-coin credit, after the window is dismissed, and during `show()`, so it probably requests the next rewarded video rather than displaying one. The flag therefore means "a rewarded ad is ready", and the method means "load it". The game screen has the same pattern with `adPending`, which is set in `B0()` and cleared on failure, completion and close, and with its reload calls named `showInterstitialAd()`.

I will rename rather than restructure. The only fault is in the names, and changing control flow would risk the gift and skip logic. In MenuScreen, the field becomes `rewardedAdLoaded` and the method becomes `loadRewardedAd()`. All three call sites and the condition in `show()` get updated. GameScreen gets the same field name, and its reload calls become `loadRewardedAd()`. That way both screens share one vocabulary, and a reader can compare the gift and skip conditions directly. The existing comments about "the rewarded flag" still read correctly, but I'll check they don't name the old identifiers. The `&` condition and the coin-crediting code stay exactly as they are.

Other code may read these fields by name, so I have to follow the names there as well. GameplayTest fetches the flag by name through `GameHost.get(play, "adPending")`, so that string must change to the new name. Otherwise the test fails at runtime rather than at compile time. After the pause-and-repeat flow, the test should still assert that the loaded flag is true. I'll also search for any other reflective or string-based access to the old names.